The transport session tests each write their own client entry into the integration config before connecting, and each uses a slightly different client id and name. That setup is not how the app really starts. I want every head-unit session test to begin from the same launched-app state, so the tests exercise the real startup path and stop depending on config that is hand-fed for each test.

Right now the Bluetooth session test calls IntegrationConfigManager.instance().update with a hardcoded "bt-head-unit" client before it starts BluetoothTransport and idles the main looper. The socket, end-session, content-menu and settings tests each do something similar with their own client keys. So the transport under test only sees a client list that the test invented. It does not see whatever the app actually loads on startup.

I'll switch them all to a shared Screens.openApp() helper in the connect test package and drop the IntegrationConfigManager import. The helper probably launches the app, so config comes from its normal source. This also means the tests using ids like "test-v1-head-unit" or "test-settings-head-unit" move to the common "test-head-unit" id, which presumably matches what that startup provides. The settings expectations now pin a specific zip code and "Atlanta" as the city, so that backing data needs a look too. In this test the pairing and authentication assertions should still pass once openApp() has run before startConnection.